The data model classes in package id.brinonia.display.data.model import core serialization types from packages such as intrinsics, serialization and generated. Those are not the real Kotlin and kotlinx.serialization packages. They should point at kotlin.jvm.internal and kotlinx.serialization consistently, so the model serializers resolve against the standard library and read coherently.

Today this file mixes two worlds. Intrinsics comes from a package named intrinsics. Serializable and UnknownFieldException come from a package named serialization. GeneratedSerializer and PluginGeneratedSerialDescriptor come from generated. Meanwhile KSerializer, SerialDescriptor, Decoder, Encoder and CompositeDecoder already come from kotlinx.serialization. The split means some core types probably don't line up with the interfaces the serializer implements. I'll point Intrinsics at kotlin.jvm.internal, the serialization annotations and exceptions at kotlinx.serialization, and GeneratedSerializer plus PluginGeneratedSerialDescriptor at kotlinx.serialization.internal. I'll group all of these together at the top.

I'm deliberately leaving MapSerializer, PluginExceptions, StringSerializer, ConfigValueSerializer, CompositeEncoder and BuiltinSerializers on their current packages. Mapping them needs separate checking, and I don't want to guess at their real homes here. The same import rewrite applies to the sibling model classes, some of which use the K4, c5 and g5 names instead. The file body shouldn't need edits, since class names stay the same. A compile of the package, plus a round-trip encode and decode of each model, should confirm the types resolve and unknown-field handling still throws UnknownFieldException.